When a look is applied from the AI beauty-advisor try-look list, rather than from the edit panels, the edit screen does not finish the job. The style stays marked as applying, the look's name is not shown, no undo step is saved, and the photo is not redrawn. These looks should behave like looks applied from the panels.

In EditViewActivity, applying a look goes through Stylist.getInstance().applyRequest. The panels then do their own follow-up work. A look applied from the beauty-advisor result list has no panel to do that work, so the activity needs one public entry point the list can call once the BeautifierTaskInfo is done. I will write it from helpers the activity already has. It clears the applying state with setStyleApplying(false) and passes info.getLookGuid() to updateLookName so the detail button shows the look. It calls refreshPreview so the photo is redrawn.

History is the delicate case. A history step is saved only when info.shouldRecordHistory() is true. The step is a GLOBAL ImageStateInfo saved with saveHistory(false, …). refreshEditButtons is attached as a listener on the UI thread, so undo/redo becomes enabled only after the save has finished. refreshPreview runs in both cases.

The caller in the advisor list still has to be wired up. A test should check that one history step is added when recording is requested and none when it is not, and that the applying flag ends up false in both cases.